The dynamic (moments) screens and their presenter match API responses using bare numeric request codes such as 10058 and 10060, repeated across many files. Nothing ties a number to its request except comments, so a typo or a mismatched code silently routes a response to the wrong handler. I want the codes shared from one named place so each request is identified by a readable name in both presenter and views.

Right now DynamicListActivity switches on 10058 for like/unlike and 10060 for the list page, and its failure path decrements mPage only when requestCode equals 10060. The presenter emits these same literals through resultData, and other views (DynamicLikeFragment, DynamicRecommendFragment, DynamicDetailsActivity) repeat 10056, 10057, 10058, 10061–10063, 10113 and 10127 independently. The presenter's own comment says each code must stay unique and match what the view expects, but nothing enforces that beyond everyone typing the same number. I'm adding named constants in a RequestCode holder under the api code package and replacing every literal, on both the emitting and receiving sides, so a rename or renumber happens once and a mismatch shows as a wrong name rather than a wrong digit. An enum or sealed type would be stronger, but resultData and the view callbacks take an int requestCode, so int constants keep those signatures and the Java presenter working unchanged.

Values must stay identical to the current numbers, since any code elsewhere still using a literal has to keep matching; remaining literals in other files still need a search. Behavior should be unchanged, including the mPage rollback on list failure. Tests, if any, should pin that each constant equals its old number and that the list failure path still decrements the page only for the list request.